Several screens have nothing to build a view from: a food's and a recipe's detail page, the suggested food and recipe replacement pages, the perfect-week dialog and the plan settings sheet. Each needs a simple view of what it is given. They should look like the existing plain message sheet: a padded column of texts, with no title when none applies. Also, a message sheet that does not list its own lines today shows only its title and ignores everything it was handed. By default it should show the values of its arguments.

Today MessageSheet builds its view inside onCreateView. It makes a vertical LinearLayout padded by 16dp scaled by display density, adds a title TextView from titleRes at 18sp, then adds one TextView per entry of lines(). The default lines() is an empty list, so a subclass that does not override it shows only the title. The title is always set from titleRes, so there is no way to leave it out. The new screens do not share a base class. Some are plain Fragments, one is a DialogFragment and one extends Hilt_BaseBottomSheet, so inheriting from MessageSheet is not an option for them.

I will therefore move the view-building into a top-level function that takes the fragment, a title resource and the lines. A second top-level function will turn a fragment's arguments into texts. MessageSheet's onCreateView and its default lines() will call these, and so can every other screen whatever its base. A title resource of 0 will mean no title; passing 0 to setText would probably fail, so it has to be skipped rather than set. For the arguments I will sort the keys so the order is stable, drop null values, and return an empty list when there are no arguments at all. Bundle.get is deprecated, so it needs a suppression.

The new screens will use these helpers, all with 0 as the title. The rechange pages pass their own lines instead of reading arguments. I still need to check existing MessageSheet subclasses that rely on the empty default: they will now show their argument values, which is the intent, but it changes what they display. A test should check that a null bundle gives no lines, that keys come out sorted and null values are skipped, that title 0 adds no title view, and that the child count is the title plus one per line.